The messaging classes that tests rely on carry opaque names: B2.d_2 for the messenger, W8.u_2 for the codec, and single-letter methods a and b. That makes the tests hard to read and easy to misuse. Give them descriptive names matching Flutter's messaging API, and keep behaviour unchanged.

This test builds a messenger with B2.d_2() and a codec with W8.u_2(). It registers a handler on the removeStrongReference channel. Inside it, codec.b decodes the incoming message and reply.a sends back codec.a(listOf(null)). Nothing in those names says which call decodes and which encodes, so a reader has to guess. The rename across the messaging layer gives the messenger, codec, decode/encode and reply methods their descriptive names, and the call sites have to follow. Here that means DartMessenger, StandardMessageCodec, decodeMessage, encodeMessage and reply.reply.

The rename has to be consistent everywhere, or the build breaks. The other tests that use the messenger and codec change with it, and so do the classes implementing the message handler and reply interfaces, such as the override that becomes reply. Probably other callers still need a look. Behaviour must not change, so this test keeps asserting what it already asserts. The channel name, the 3_000L tracker delay and the reply payload all stay the same.